Station.equals throws ClassCastException when it is given an object that is not a Station. It should return false instead. Station also overrides equals without a matching hashCode, so equal stations can hash differently and misbehave in hash-based collections. Both need fixing.

Right now equals casts obj to Station before it checks for null. A null argument passes the cast and the null check then gives false. Any other type throws ClassCastException, which breaks the equals contract, and collections that compare mixed types can fail on it. I'll guard the cast with instanceof, so a non-Station becomes null. That keeps the existing station != null condition and the comparison on code, latitude and longitude as they are. The super.equals fast path also stays.

Station also needs a hashCode that agrees with equals. Since equals uses == on the coordinates, 0.0 and -0.0 count as equal, but Double hashing tells them apart. Adding 0.0 turns -0.0 into 0.0 before Objects.hash, so the two hash the same. NaN never equals anything, so its hash doesn't matter, and Objects.hash already handles a null code. Tests should check that equals returns false for a String and for null, and that equal hashes come out for stations differing only in the sign of a zero coordinate.